The members injector for TimeFrameSelector has only a no-argument constructor, so its provider fields are never set. Injecting a TimeFrameSelector therefore cannot supply its time frame factory, body metric data mapper, body metric repository or user details. The injector should be constructible with those dependencies so injection works.

Right now TimeFrameSelector_MembersInjector declares private provider fields for TimeFrameFactory, BodyMetricDataMapper, BodyMetricRepository and UserDetails, but its constructor is empty. Nothing ever assigns those fields. Any call to injectMembers that reads them would hit null providers, so the selector never gets its dependencies. The same gap shows up in the sibling factories and injectors for the progress tracker, food plan and body metric classes, and I am fixing those alongside this one.

I prefer constructor injection of the four providers over setters or field writes from outside. It keeps the fields assigned once, when the injector is built, and matches the pattern the related factories and injectors are getting. Whatever code currently builds this injector with no arguments has to be updated to pass the four providers, so those call sites still need a look. A test should build the injector with stub providers, call injectMembers, and check that each field on the TimeFrameSelector instance receives the stubbed value.